In the form-picker view model that loads sales prices (type 20) and sales orders (type 21) page by page, a failed request leaves the list stuck. On a network or parsing error nothing is emitted, so the pull-to-refresh or load-more indicator never finishes. The page counter also stays advanced after a failed load-more, so the next attempt skips a page. A late response from an older request can also overwrite newer results. Failures should end the refresh or load-more cleanly, keep the page number correct, and ignore stale responses.

Both loaders, `pageListSalesPrice` and `pageListSalesOrder`, send the current `page` and read `page` again when the response arrives. On success, page 1 goes to `uc.refreshing` and any other page goes to `uc.loadMore`. On an unsuccessful response they only show a toast. In the error consumer they only call `Log.e("c错误", throwable.getMessage())`. So on a network error the fragment's observers never run, and the refresh or load-more spinner never ends. `page` is probably bumped before a load-more request is sent, and it is never put back, so after one failure the next load-more asks for the page after the one that failed. The error log has its own problem: `getMessage()` can be null, and passing null to `Log.e` is probably unsafe. Wrapping it in `String.valueOf` avoids that.

The root cause is that the callbacks don't know which page they were started for. My plan is to capture `final int requestPage = page` before subscribing in each loader. That lets every callback compare its own request against the page the view model is on now. If they differ, a refresh or another load-more has started since, and the response is stale. The success path then returns early, so it can no longer push old records into the wrong event.

For the page number I'll add a small `rollbackPage(requestPage)`. It moves `page` back by one only when `page` still equals `requestPage` and `requestPage > 1`. Page 1 never goes to 0, and a rollback from an outdated request can't disturb a newer counter. The unsuccessful-response branch calls it before the toast. I keep that branch's existing behaviour of emitting no event and update its comment to say so. I'm not changing how the fragment reacts there, because that is a separate decision.

For thrown errors I'll add `failed(requestPage)`. It ignores stale requests, rolls the page back, and emits an empty `ArrayList<ChoiceFormOriginalSingleBean>` on `refreshing` for page 1 or on `loadMore` otherwise. I chose an empty list over adding a new error event because the fragment already observes those two events. It will finish the refresh or load-more without any new wiring, and it needs no fragment change. I still need to check that the fragment's observers handle an empty list sensibly. In particular, an empty load-more may be read as "no more data", and that is acceptable for now. I'll also check where `page` is incremented and reset, to confirm it changes before the request is sent.

Some edge cases I need to handle. A failure on page 1 must not touch `page`. A load-more that fails after a refresh has already reset `page` to 1 must do nothing at all. A successful response that arrives after a newer request started must be dropped. The null-message case in the error log must not crash.

Tests should pin down the following, for both loaders:
- A failed load-more on page 2 leaves `page` at 1 and emits an empty `loadMore`.
- A failed refresh keeps `page` at 1 and emits an empty `refreshing`.
- An unsuccessful response rolls the page back and emits nothing.
- Any response or error whose `requestPage` differs from the current `page` changes neither `page` nor the events.
- A throwable with a null message is handled without crashing.